The flight go/back OTA detail block, and several other flight screens, set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. Comments in the code have started explaining the numbers, which shows how unclear they are. I want every visibility call in this block, and in the related fragments, views and activities, to state its intent directly. Runtime behaviour must not change in any way. The aim is that a mistyped or misread value stops being a likely source of layout bugs.

The block fills two mirrored sections, go and back, from an OTA flight info object. It also has a tips setter. Every toggle passes a raw int to setVisibility. A value of 8 hides a view and collapses its space. A value of 0 shows it. A value of 4 hides it but keeps its space, and that is used for the stop layouts so the row does not shift between flights with and without stops. Examples are the cross-day arrival marker, the optional flight time and the stop-layout pair. Others are the plane type with its divider, the punctuality label with its divider, the shared flight number layout and the tips layout.

The literals match the Android constants exactly: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So I can replace each one with its named constant and nothing changes at runtime. The class imports LayoutInflater, LinearLayout and TextView but not View itself, so I need to add the android.view.View import. Nested-class references elsewhere probably come through other imports, but View.GONE needs the outer class.

I considered a small helper such as a setVisible(id, boolean) wrapper to collapse the repeated findViewById and set pairs. I'm not doing it. It would hide the difference between INVISIBLE and GONE, and the stop layouts rely on that difference. It would also widen the change beyond a readability pass. The constants keep each line's meaning clear without changing structure. I'm also leaving the repeated findViewById calls, the early returns after the share-fn check, and the one-way showing of go_stop_city and back_stop_city when headerType is 2. Those are separate concerns, and changing them here would mix behaviour changes into a mechanical edit.

The edge cases are about not mapping a value to the wrong constant. The 4s in the stop-layout branches must become INVISIBLE, not GONE, or rows would jump. The ternaries elsewhere, like showProgress ? 0 : 8 in the preferential fragment and faqVisible ? 0 : 8 in the delivery activity, map to VISIBLE and GONE. Some comments say things like "8 is View.GONE" or "4 is INVISIBLE". Those become partly redundant once the constants appear. I'll drop the one in FlightObtainDeliveryActivity that only restates the mapping. The others carry more than the mapping, such as reasoning about layout stability or timing, so I'll keep them. The null-guarded views, go_flight_time, back_flight_time and tips_layout, keep their guards unchanged.

The same substitution goes into the other files that toggle visibility this way:
- FlightINTLSelectBackListFragment
- FlightINTLSelectGoListFragment
- DiscountView
- AdvertiseView
- RipperPreferentialFragment
- FlightObtainDeliveryActivity

In each one I need to check that View is imported. Several already use View.OnClickListener or take View parameters, so they probably do. A project-wide search for setVisibility with a numeric literal should find any remaining cases. One catch is scrollTo(0, 0) in the preferential fragment: it takes scroll coordinates, not visibility values, and must stay as it is.

Since behaviour must be identical, a test should pin down visibility outcomes rather than the code's form. For this block:
- Binding a flight with stops leaves go_stop_layout VISIBLE and go_stop_layout2 INVISIBLE, and the reverse without stops.
- An empty plane type makes both the type and its divider GONE.
- A punctuality rate of 50 hides the label and its divider, and 51 shows them.
- An empty share flight number makes the share layout GONE.
- An empty tips string hides tips_layout.

The same checks apply to the back section. If existing UI or snapshot tests cover these screens, they should pass unchanged.